In PersistenceHelper, the prop parameter of updateUseProp and of the abstract resetUseProp is named propFlag. The log message and the surrounding code call the same value "useProp", so the naming is inconsistent. Rename the parameter to match the log and the stored use-prop concept, so implementers and readers see one name. Behaviour must not change.

Right now updateUseProp(int recordId, String propFlag) logs the value under the label "useProp" and passes it straight to the abstract resetUseProp(Integer recordId, String propFlag). The Javadoc and the inline comment both call it propFlag. One value carries two names. Because resetUseProp is abstract, application projects implement it, so the parameter name they see in the signature and the docs is the one that counts. I'll call it useProp everywhere: the two signatures, both @param tags, and the inline comment that describes merging it into the stored use-prop string.

This is only a rename, so the delegation, the log text, and the types stay as they are, including the int in updateUseProp versus the Integer in resetUseProp. Java parameter names don't take part in overriding, so existing subclasses that implement resetUseProp still compile. Callers are unaffected. No test is needed beyond confirming that the project still builds and that updateUseProp still forwards its arguments unchanged.